When the cover image fails to load, or arrives recycled, the album edit screen opened from the show detail page starts without the album's info. The screen then acts as if no album were being edited. It should always receive the album info, and get the cover only when one is available.

Right now the callback from BitmapLoader.loadBitmap puts both "userAlbumInfo" and "albumImgBitmap" on the intent, but only inside the check that the bitmap is non-null and not recycled. So a failed or recycled load still calls startActivity, but the edit screen gets neither extra. The album info has nothing to do with the bitmap, so tying the two together is the bug. The fix is to put albumInfo on the intent before the bitmap check and leave only the BitmapUtil.putBitmap extra inside it. I am not adding an else branch or a second intent, because that would repeat the setup. The destroyed/finishing early return stays first.

The same pattern exists in AlbumListActivity. There the cover goes through BitmapUtil.compress, but the info extra should move outside the condition in the same way, and the comments in both places need updating. The receiving edit screen probably needs a look to confirm that it copes with the info arriving without a bitmap. A test should simulate a null bitmap and a recycled bitmap and assert that the started intent carries "userAlbumInfo" but not "albumImgBitmap". A valid bitmap should still give both extras.